The object definition code still holds its config, model and sprite archives as the older Archive type and reads records through getFile. Related definition classes, like the config and entity definitions, are moving to the loader-style archive type that the rest of the client is adopting. Because of that, ObjectDefinition can't be handed the same archive instances those classes receive. I'd like ObjectDefinition's static archive field, its three setArchives variants and its lookups to accept and read from that loader type. Lookups, caching and decoding should otherwise behave exactly as they do now.

Right now ObjectDefinition keeps a static archive field of type Archive. It stays null until setArchives, setArchivesAlt or setArchivesExtra runs. All three setters assign the same three targets: ObjectDefinition.archive, ArchiveHolder.archive and SpriteArchiveHolder.archive. The definition lookups check the cache, then call archive.getFile with a group, the id and a trailing int whose meaning is unclear. They build a new definition and decode the bytes through PacketBuffer2 only if data came back. ObjectDefinition3, ConfigDefinition and EntityDefinition are switching to ArchiveLoader, with reads going through getFileDataNoKeys. That leaves this class as the mismatch, because callers that now hold ArchiveLoader instances can't pass them to these setters.

I'm changing the static field and the parameter types of all three setters to ArchiveLoader, and routing the three lookup bodies through getFileDataNoKeys. I keep the group, id and trailing int arguments exactly as they are. One tempting alternative is a thin adapter that wraps an ArchiveLoader as an Archive, which would leave this class alone. But the sibling classes take the loader directly, so an adapter would just leave two conventions in place. Another option is to add overloads beside the Archive ones. Those would create a second entry point, and that path is exactly what the comment warns about: every lookup dereferences the field without a null check, so binding through one setter and forgetting another is easy. A single type for all three setters avoids that.

ArchiveHolder.archive and SpriteArchiveHolder.archive get assigned from the new parameters, so their declared types have to accept ArchiveLoader too. I still need to confirm that in those classes, along with every call site of the three setters. Null handling stays as it is. A null return from the read still produces an empty default definition, which is cached like any other, and nothing new guards the unset-archive case. The comment about decodeAll's second argument having to be below a threshold concerns decoding, which I'm not touching. I also need to check that getFileDataNoKeys returns the same bytes getFile did for these groups. Nothing here uses keys, so that's probably true, but I want to see it in the loader.

A test should bind a stub ArchiveLoader via each setter. It should then confirm that a lookup reads the expected group and id, and that a present record decodes into the same definition as before. It should also check that a missing record still yields a non-null empty definition and that the second lookup comes from the cache.